In ActivityDoctorsList, both network failure callbacks keep the "service not available" text in a local named string2. The name says nothing about what the value is. Readability work going on across the app wants descriptive local names here, with no change in behaviour.

Right now each onFailure handler in ActivityDoctorsList hides the progress indicator and sets loading to false. It then loads R.string.service_not_available into a local called string2, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to showSnackbar. The same name sits in two places, one in each callback. It is unclear why it carries a numeric suffix, and a reader has to follow it down to showSnackbar to learn what it holds. I'll rename it to message in both handlers. That matches the other files, where things like obj1/obj2/obj3 and z/z2/z3 are getting names such as view, item, position and vataPending.

I'm only renaming. The checkNotNullExpressionValue call keeps its literal text, "getString(R.string.service_not_available)", because that string describes the expression, not the variable. I could pull the two identical blocks into one shared helper, but that would change the structure, and the goal is just a clear name. Both handlers have to change together so they stay consistent. A test, if any, should confirm that a failed call still ends loading and shows the service-not-available snackbar.